The people screen for a message thread calls an ActionBar method with the unclear name `a` to set its title. Its Circle import also points at the old models package rather than the core one. The screen should set its "People" title through the readable ActionBar title call and use the core Circle model, matching the other activities being moved over.

Today ViewThreadPeopleActivity gets the support ActionBar in onCreate and passes getString(R.string.people) to `actionBar.a(...)`. The call means "set the title," but nothing in the name says so, and the code depends on that odd single-letter name. The same pattern turns up in ForgotPasswordActivity, ClaimPhoneActivity, FaqActivity, MessageThreadListActivity and NotificationCenterActivity, and each of those is switching to setTitle. The Circle type is also moving from com.miritec.android.models.gson to com.miritec.android.core.models.gson. Since this file reads the active circle from CircleStore, its import has to follow or it probably won't compile.

I'll change the call to setTitle with the same string resource and update the import. The rest of onCreate stays as it is, including the CircleStore.getInstance lookup and getActiveCircle. One thing I still need to check is that CircleStore.getActiveCircle really returns the core Circle type. Unlike MessageThreadListActivity, this file does not null-check the action bar, and I'm keeping it that way. A quick manual check should confirm the screen opens with the "People" title.